The config and descriptor code still exposes constant, argument-free lookups as Java-style getter functions (getNodeUsageSemTypeIds, getDiagramType, getVisitType, and so on). Config data classes also use PascalCase property names that mirror the JSON keys. We want all of these to read as idiomatic Kotlin properties with camelCase names. The JSON mapping must keep working unchanged, and there should be no change in behaviour.

In ElementConfig, getNodeUsageSemTypeIds, getNodeDefSemTypeIds, getAnnotationConnSource and getRelationshipSemanticTypeIds take no arguments and just build a fixed listOf semantic type ids. They are really read-only values, so I'm turning each into a val with a getter. Keeping get() rather than an initialised field preserves the current behaviour of building a fresh list on every access. It also avoids touching object initialisation order with all the *Define.semanticTypeId references. The same applies across the codebase: getDiagramType overrides in the descriptor providers, getVisitType in the visitors, and getPackageId in the mapping fillers.

Overrides must match their base declarations. That means StructuredDiagramDescriptorProvider, AbstractGVisitor and MappingFiller probably need their members turned into abstract or open vals too. Every call site of the old get… functions also needs updating. Java callers are unaffected, because the JVM getter names stay the same. For the data classes, renaming Id/Name/SchemaId to camelCase would break deserialisation unless each field keeps an explicit @JsonProperty with the original key. Relations and GeneralizationRelation lacked one, so they need it added. A test should deserialise a sample customization JSON and check every field, including relations, and assert that the semantic-id lists are unchanged.